Every Robolectric job test class, the cockpit test among them, carries its own copy of the same static portal field plus before-class start and after-class stop methods. I want that setup written once and shared by all these classes, so a change to portal lifecycle touches one place.

Today CockpitTest, like SettingsFragmentTest, TicketSignTest, MainActivityTest, ServiceRequestTest, ProductJobsTest and ContactTest, declares a private static WebPortal, starts it in a @BeforeClass method through TestSupport.startPortal(), and stops it in @AfterClass. The blocks are identical apart from whitespace. I'll move them into an abstract base class in the servicepilot test package, with a protected static portal field and public static startPortal and stopPortal methods. Each test class then extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods on subclasses, so each class still gets its own portal, started before its tests and stopped after. I prefer a base class over a shared ClassRule because the annotations already in place carry over unchanged.

Edge cases: a subclass must not declare its own startPortal or stopPortal, or it would hide the inherited ones. ServiceRequestTest keeps its @Before, which is fine. TestSupport stays imported because the classes probably still use it elsewhere. The JUnit class-level imports and the WebPortal import become unused. The existing tests should pass unchanged.